In the merchant step-two screen, the ID card upload flow compares the picture type against bare numbers instead of the named ID card constants that the class already declares. The gallery selector argument, the getIdCardInfo calls and the front/back checks inside getIdCardInfo all hard-code 0 and 1. Comments warn that renumbering the constants would silently break these mappings. The agent-adding screen has the same problem in its gallery call. I want these places to use the named constants, so that the front/back handling follows the constants and the warnings are no longer needed.

Right now MerchantStep2Activity declares ID_CARD_BACK = 0, ID_CARD_FRONT = 1 and BANK = 2, but much of the code ignores them. uploadImg passes `type == 1 ? 1 : 2` to PictureSelectorUtils.openGallery. The upload callback switches on the named cases and then calls getIdCardInfo(0, …) and getIdCardInfo(1, …) with literals. Inside getIdCardInfo, `type==1` decides two things: whether the image goes in setIdCardPicHead or setIdCardPicCountry, and whether the result fills the name and credential code or the validity dates. All of this works only because ID_CARD_FRONT happens to equal 1. A comment on the constants and another near openGallery spell out that coupling, which is a sign the code should just say what it means.

I'm replacing each literal that stands for a card side with the matching constant. That covers the openGallery condition, both getIdCardInfo arguments and both `type==1` checks in getIdCardInfo. Once the code reads from the constants, the warning comments become stale and go away. The comment about openGallery's fourth argument stays, trimmed of the "depends on ID_CARD_FRONT being 1" clause. The 1 and 2 passed to openGallery are left as literals, because they are that utility's own selector values, not our type codes. The leading `1, false` arguments are also left alone. AddAgentOneActivity has the same `picType == 1` pattern in its openGallery call, with a matching warning comment on its constants, so it gets the same treatment. Any other literal comparison against picType there still needs a look.

Behaviour should not change, since every constant keeps its current value. A check should confirm the following. Picking the front image still passes 1 to openGallery, while the back and the bank card pass 2. The front image is sent through the head field and fills the true name, the credential code and the default account holder. The back image is sent through the country field and fills the validity dates.